In PushLiuyanListActivity, the field that holds the LiuyanListAdapter is named mChainStoreAdapter. That name suggests a chain-store list and misleads anyone reading the message-list screen. The field should have a name that matches the adapter it holds, so the code reads correctly and is easier to maintain. The activity's behaviour must stay exactly the same.

The activity keeps its LiuyanListAdapter in a field called mChainStoreAdapter. The name is unclear and probably left over from another screen. It is used where the JSON response is handled. On the path that creates the adapter, the activity builds it from list, sets it on mXListView, registers itself as the item-selection listener and passes the RequestQueue rq. On the other path it calls notiDataChange(list) and then notifyDataSetChanged(). Anyone reading this has to stop and check that the "chain store" adapter really is the message adapter.

I'll rename the field to mLiuyanListAdapter, after its type, and update every reference. This is a plain rename. The construction, setAdapter, listener registration, request-queue wiring and refresh calls stay in the same order with the same arguments. I considered also renaming the adapter's notiDataChange method, but that touches another class and is beyond this cleanup. The field is private, so I still need to search this file for any remaining mChainStoreAdapter uses so it compiles. A test only needs to confirm that the list still loads on first fetch and refreshes on later pages, the same as before.